TrackableViewRenderer now takes a second type argument for the view holder. CardStackRenderer still uses the old one-argument form, and its bindView signature no longer matches the base class. The renderer needs to compile and bind card stacks again, the same way the other restaurant renderers do after the migration.

CardStackRenderer extends TrackableViewRenderer<CardStackItemsRendererData> with one type argument. Its bindView takes a nullable CardStackItemsRendererData and a nullable RecyclerView.ViewHolder, calls super, then casts the holder to CardStackViewHolder? and sets a new CardStackAdapter on its cardStackView. The base class now has a second parameter for the view holder type. The sibling renderers, such as BookingItemRenderer and OrderActiveStateDelegate, are being moved to TrackableViewRenderer<Data, RecyclerView.ViewHolder> with a non-null data argument in bindView. So I pass RecyclerView.ViewHolder as the second argument and make data non-null to match the override.

I keep RecyclerView.ViewHolder as the holder type rather than narrowing it to CardStackViewHolder. The holder stays nullable, and the existing cast to CardStackViewHolder? with the safe calls after it still skips the adapter when the holder is missing. The KDoc says null data is tolerated, which won't be true once data is non-null, so that wording needs another look. Data that is already non-null needs no other change. A test should check that binding a CardStackViewHolder gets a fresh adapter on every bind, and that a null holder binds without error.